The data source factories still expose untyped network and disk sources through getter functions. Every repository then has to cast the result back to the concrete source it needs. Factories should declare the exact source types they produce, and callers should read them as properties. That way a mismatch shows up at compile time, not as a cast failure at runtime.

LocationSourceFactory extends a raw DataSourceFactory and overrides getNetworkDataSource() and getDiskDataSource(), returning the base NetworkDataSource and DiskDataSource types. Other factories, such as IndustryDataSourceFactory and FcmTokenDataSourceFactory, already pass two type parameters. The PublicRoles comments mention the repository casting results back. So the base class is moving to a generic form with networkDataSource and diskDataSource as abstract properties, and every subclass has to follow. For location I pass NetworkDataSource and DiskDataSource as the type arguments. A narrower type would only help if LocationApi's consumers need it, and that still needs a look. I keep the get() accessors and do not use initialized vals, because the documented behaviour is that each access builds a new source.

Callers such as ChatBlockRepositoryImpl switch from the function calls to property access. Any other repository using location sources probably needs the same edit. A test should pin down that two reads of the property return distinct instances, and that the types resolve without casts.